CategoryAdAdapter inflates its item layout and finds its image view by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. It should refer to its layout and view through the generated resource constants, as the other adapters are meant to.

Today onCreateViewHolder inflates layout 2131493222 and ImageViewHolder looks up view 2131297288. Those literals only work while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and the result is a wrong inflate or a null imageView at runtime with no compile error. They also tell a reader nothing. I'll import com.zenvidex.app.R and use R.layout.item_category_ad and R.id.item_category_ad_image. I'm not introducing local constants, because R is the single source the build keeps in sync.

The sibling adapters (CategoryBannerAdapter, CategoryTitleAdapter, HelpCategoryAdapter and others) get the same treatment, so naming stays consistent. I need to confirm that item_category_ad.xml actually declares an ImageView with id item_category_ad_image, since the build only fails if the name is missing, not if it points at the wrong view. A useful check is that binding a category ad item yields a non-null imageView.